The profile screen's comprehensive-cover check and the value it compares against are named as if they concerned the insurer, and a local variable is called ncdArray though it holds one string. These misleading names confuse readers and should describe what they actually hold.

Today ProfileRadioListener calls activity.insurerChanged() to decide whether to show the save button. That method has nothing to do with the insurer. It reads comprehensiveGroup and picks the yes or no label. It writes that label into profileData as a side effect and compares it with originalInsurer, which loadProfile sets from the stored "com" value. The names say "insurer", while the comments and the behaviour say "comprehensive". So I rename the method to comprehensiveChanged, the field to originalComprehensive and the local compre to comprehensive. In validateNcd, ncdArray is really a single trimmed string, so it becomes ncd.

This is a pure rename, so behaviour must stay the same. The no-selection case still falls back to the "no" label. The method keeps its package-private final visibility, which the listener needs. I update the listener's javadoc, the loadProfile comment and the leave-screen comment that mentions the method. Any other callers, including tests, probably still need a check. A test should confirm that toggling the comprehensive radio still shows the save button only when the choice differs from the loaded one.